ReportObserver receives the day count it measures completion over as a mutable Kotlin internal reference holder, a `kotlin.jvm.internal.Ref.IntRef`, which is not meant for application code. The value is set once and never changes afterwards. I want a plain immutable day index instead, and a clearer name for the percentage text, with the same on-screen completion rate and day count as today.

Right now userSettingInfoObserver creates a `Ref.IntRef`, assigns `days - 1` to its `element`, uses it for `getEndUserDay`, and hands the same holder to ReportObserver. ReportObserver reads `index.element + 1` three times: to divide the distinct-day count, in the log line, and as the day argument to `R.string.brush_main_data_hit_1`. Nothing writes to it after construction. The holder is a compiler-internal class imported directly, so shared mutability buys nothing and just hides intent. Since the value is fixed once the observer exists, a constructor parameter of type `Int` is the natural replacement. Keeping a mutable wrapper, even a public one, would keep the false suggestion that the index might change later.

The change touches both sides. The ReportObserver constructor and its three uses change, the `Ref` imports go from both files, and the call site becomes `val index = days - 1`. I also rename the local `c` to `percent`, and update the class doc and the worked example comment so they refer to `index` and not `index.element`. The arithmetic stays as it is: FLOOR rounding, `toInt` truncation, and the null and empty branches. A test should check that with `days` equal to 10 and five distinct dates the text shows "50%" and "10". It should also check that two of three days shows 66.